The cache cleanup and eviction code no longer builds against the current Room library. `DBUtil.createCancellationSignal()` is no longer usable from these files: the function is now a top-level function in the `androidx.room.util` package. The stale-cache cleanup, cache size sum and evictor queries each need to build again against this version of Room, and their query behaviour must stay unchanged.

Right now `StaleCacheCleanupTask.run()` and the refresh path further down each import `androidx.room.util.DBUtil` and call `DBUtil.createCancellationSignal()`. They pass the result into `CoroutinesRoom.execute` with the dao's `db` and an `ObleRiaCacheQueryCallable`. The evictor and `CacheSizeSumTask` do the same thing. Under the current Room the helper is a top-level function in `androidx.room.util`, so calls that go through the `DBUtil` object no longer resolve. The fix is to import `androidx.room.util.createCancellationSignal` and call it directly.

I'm not switching these queries to generated DAO methods or another Room API. That would be a much larger change. The SQL strings, the `RoomSQLiteQuery.acquire` calls, the `false` argument and the callable indices 0, 1 and 2 all stay as they are, so behaviour should be identical. The change touches only imports and call sites. The other usages of `DBUtil` across the project also need a look, probably with a grep. Tests should check that the stale query still returns rows where `videoQuality` is null and that `refreshEntries` still receives the rows where it is not null. A successful build is the main check.